When dust is processed, the amount taken from the input slot should always equal what actually ends up in the output slot after it is capped to its stack size. Today that link is indirect and hard to trust, so it's easy to consume the wrong amount.

Right now, once slot 1 holds something (getAmountInGUISlot(entity, 1) > 0), the code looks up slot 1's item twice to cap it with limitSize at its max stack size. It then removes from slot 0 whatever getAmountInGUISlot(entity, 1) reports. The comment says slot 0 should lose as many items as were output. Whether the helper returns the count after the cap depends on how it reads the slot. It probably reads the same stack, but that still needs a look. Either way, the intent is hidden behind a separate call.

I'll take slot 1's ItemStack once, cap it, and pass that stack's getCount() to remove on slot 0. That ties the consumed amount directly to the capped stack. When the output is under the limit, limitSize changes nothing and the count passes through as before. The slot 2 density removal further down stays as it is. A test should put more than a full stack into the output and check two things: slot 1 ends up at the max stack size, and slot 0 drops by exactly that count.